Logging in RefreshTokenUseCase and its neighbours goes through calls like ht.a_2.j and ht.a_2.a.e. These names say nothing about level or intent, so the code is hard to read and to grep. The logging should use the standard Timber API with clear level names. Current behaviour must not change.

When a token refresh fails, RefreshTokenUseCase checks whether the error is an HTTP RetrofitException with status 400, 401 or 403. If it is, it logs "Server error when refreshing token. Clearing logged in user." and calls logout(). Every failure then also logs "Could not refresh token.", and the method returns null. Both messages go through ht.a_2.j, and it is unclear from the name what level that is. Because the other files map that family onto Timber, I am treating j as the warning call and using Timber.w(e, ...) for both. The messages, the order of the calls and the null return stay as they are. The double log on an auth rejection is noted in the comment, and I am leaving it untouched, since this is only a rename.

This has to be done across the codebase in one pass. The tree type ht.a_2.c_2 becomes Timber.Tree. That covers BaseApp.timberTree, the injector's injectHandler and CrashlyticsLogTree, whose l override has to become log. plant and the d, i and e calls need mapping too. If the wrapper is missed in any place, compilation probably fails. A test should check that an HTTP 401 still triggers logout and returns null, and that a non-HTTP error returns null without logging out.